Client-side renderer tests each have to make sure partial models such as the extreme drill head or the neutron extendo grip parts exist before rendering, stubbing them by hand when they are null. Partial models should already be available in the test environment, so individual tests need no setup boilerplate.

Right now, before rendering the extreme drill, ClientSetupTest checks whether ModPartialModels.EXTREME_DRILL_HEAD is null and, if so, sets it to an empty BakedModel, because normally the client's model loading bakes it. NeutronExtendoGripTest does the same: it calls ModPartialModels.init() and then stubs eight grip parts. Every new renderer test that touches a partial model would have to repeat this. It is also fragile, because whether a part is null depends on which test ran first.

I would rather give every partial model a placeholder once, in the shared test setup, than keep these per-test guards. That work probably happens in files I still need to check. Once that is in place, I can drop the guard from the drill test and the init-and-stub loop from the grip test. The drill test still collects the drawn models, and it should still pass when it runs on its own, not only after other tests.